The prompt dialog that reports share-location status gets its dismiss callback from a class called ProviderAdapter. The name is misleading. The class is not an adapter and has nothing to do with providers. It only carries a reference to the owning ShareLocationFragment, so the dialog can tell the page when it is dismissed or its state changes. Anyone reading the dialog code, or the click handler that resends the code, has to trace the class to learn what it does. Rename it to describe its role, with no change in behaviour.

Today, whenever PromptDialogFragment needs the page behind it, it casts `listener` to ProviderAdapter and reads `owner`. In `dismissAllowingStateLoss` it calls `onPromptDismissed`. If `notifyOnDismiss` is set, it logs through the owner's `logger`. When the owner's `dialogState` is 9, it builds a PopupDialog with a MenuActions listener and tries `showIfAllowed` on the owner's child fragment manager. If nothing was shown, it calls `launchShareCheck`. Several mode branches also call `updateListVisibility` on the owner after checking that `listener` is not null. The only problem is the class name. ProviderAdapter is a final class that implements the dialog's DismissListener and holds a ShareLocationFragment, but the name reads like a list or data adapter.

I could go further. One option is to give the dialog a typed owner field so the casts disappear. Another is to move `onPromptDismissed`, `updateListVisibility` and the rest into the DismissListener interface so the dialog never reaches into the fragment. Both would change the dialog's contract and how ShareLocationFragment wires it up. That is a redesign, not a rename. I'll keep this step mechanical. Every cast and every call stays where it is and targets the same members. Only the type name changes, to StatusDismissListener in the same `app.pages` package, with the same public final `owner` field and the same constructor taking a ShareLocationFragment.

The rename touches every use. In this dialog that means the import and every cast: the dismiss path and the `updateListVisibility` calls in each mode branch. ShareLocationFragment constructs the listener when it shows `loadingDialog`, so that construction has to change. ActionClickListener's status-dialog case does an `instanceof` check and then calls `shareLocation(true)` on the owner, so both its import and its check need updating. The old class file goes away. I still need to search the project for any other reference to ProviderAdapter, such as other casts, keep rules or reflection by name, before deleting it.

The edge cases stay exactly as they are. Each cast is still guarded only by `listener != null`. The dialog still assumes any non-null listener is this one type, and the click handler still checks the type first. The `ignoreDismiss` reset after the listener block is untouched. None of this should move during a rename.

A test should pin the observable behaviour, not the name. With `dialogState` at 9, dismissing should try to show the popup and call `launchShareCheck` only if `showIfAllowed` returns false. With any other state, dismissing should go straight to `launchShareCheck`. `onPromptDismissed` should run on every dismiss that has a listener. The mode changes should each call `updateListVisibility`. Tapping the first status button should dismiss the dialog and request `shareLocation(true)`. Beyond that, a clean build with no remaining ProviderAdapter references is the main check.